PaymentManager bundles the contactless tap handling and the payment countdown timer in with the rest of its payment logic. This makes the class hard to read and makes those two pieces hard to change or test on their own. The tap handling and the countdown should each live in their own class in the same package. They must keep working on the same payment state (ready flag, APDU responses, amount, currency, counter-reset flags) and fire the same listener notifications. Behaviour must not change, and nothing new should become part of the public API.

PaymentManager keeps its working state in private fields: logger, paymentService, paymentReady, paymentState, timeoutTimer, apduResponses, readContext, counterResetNeeded, counterResetListener, amount and currency. It reports progress through private notify methods such as notifyPaymentProgress, notifyPaymentTimer, notifyPaymentEnd and notifyCounterResetEnd. These already guard against a missing listener and log a debug line when there is none. The tap task and the countdown timer probably reach this state directly today, because they sit inside the class. Once I move them out as ContactlessTapTask and PaymentCountdownTimer in the same package, they lose that access.

I could widen the fields to package visibility. That would let any class in the package write payment state without anything showing who touches what. Public getters would leak internals to wallet callers. Instead I am adding package-private static accessors that take the PaymentManager explicitly, placed together at the end of the class under one comment naming the two users. The fields stay private, the public surface does not change, and every outside touch of the state goes through a named call. I only add setters where the two classes actually write: paymentReady, apduResponses, readContext, counterResetNeeded, amount and currency. paymentState, timeoutTimer, paymentService and counterResetListener stay read-only. The forward* methods call the existing notify methods and add nothing, so the null-listener handling keeps working as it does now. None of the accessors check pm for null, so callers must always pass the owning instance.

I also have to delete the moved code from PaymentManager and repoint every place that creates or starts the task and the timer. Syvovex is getting the same treatment, with its receiver, refresh runnable and background task becoming static nested classes that hold a Syvovex reference. Tests should check that a countdown still sends timer ticks and then the time-end notification. They should also check that a tap still updates paymentReady, apduResponses and the counter-reset flag, and that amount and currency are set or cleared as before, with payment-end and counter-reset callbacks arriving in the same order.